The Admob ad code refers to SDK types and methods through short, unclear names such as d.f.b.b.a.i, d.f.b.b.a.a0.a and single-letter methods. That makes the banner, interstitial and app-open logic hard to read and maintain. It should use the documented Google Mobile Ads API names, with the same behaviour.

Today the ad classes build requests with d.f.b.b.a.f and load interstitials through d.f.b.b.a.a0.a.a. They override callbacks named a and b and show ads with d(activity). I am moving them to AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show and AdView. This changes the field types of AppOpenManager.appOpenAd and BannerAdLoader.admobAdView. The test reads appOpenAd and casts the Admob banner view, so its cast and local type must follow, or it will not compile.

In the test I write fully qualified names rather than imports. InterstitialAdManager already mixes the Facebook InterstitialAd with the Google one, so an import could clash. The test's read of adUnitId on an AdView probably relies on a test stub and needs a look.

The assertions should still pin down the banner order: after the primary Facebook error, the third child is the Admob banner with id "admob-banner". They should also check that the app-open ad is loaded and non-null.